After a mobile-key reset, the progress bar for rebuilding keys from the lock's report jumps well past 100 when several keys come back. An empty report crashes the screen. Progress should rise in even steps across the remaining 80 and stop within range.

The reset flow has already shown 20. After that, the handler divides 80 by `list.size()` to get each key's share. In the loop it calls `setmNumProgress(20 + mKeyNum)` and then does `mKeyNum += mKeyNum`. That doubles the step on every pass, so the values go 20+s, 20+2s, 20+4s, 20+8s. With more than a couple of keys the bar overshoots 100. Separately, if the lock reports no keys, the integer division by zero throws before anything is rebuilt.

I keep the per-key share fixed and carry a separate running total that starts at 20. Each pass sets the bar to that total plus one share, then adds the share to the total, so n keys end at 20 + n·share. Because of integer division this is at most 100, possibly a little under. I clamp the divisor to at least 1 so an empty list just skips the loop. Tests should pin down that progress rises in equal steps and never exceeds 100 with several keys, and that an empty report no longer throws.